The two checks that decide whether a cell may hold an initial jelly index `board` as `board[y][x]`, with y as the row. Elsewhere the code uses x as the first index. On boards that are not square this can go out of bounds, and on any board it checks the wrong cells. Jelly placement should follow the board's real layout.

In `isHorizontallySuitableAsInitialJelly`, `xc` walks down toward 0 and each value is read as `board[y][xc]`. In `isVerticallySuitableAsInitialJelly`, `yc` walks down and is read as `board[yc][x]`. The loop counts equal values and stops once `equals > 1`. If the board is stored column-first, as `board[x][y]`, then the "horizontal" walk really moves along the second index with the first index fixed at y, and the two methods have swapped meanings. On a non-square board the first index can also run past its dimension. The fix is to swap the subscripts so each read becomes `board[xc][y]` or `board[x][yc]`. The doc comment changes with it: it now says the walk goes toward second index 0, with the first index fixed at x. I keep the loop logic as it is and change only the indexing. I do not swap the method names or the callers.

I still need to confirm that the callers and the code that fills the board really use `board[x][y]`. A test should use a non-square board with a known run of two equal values to the left of a cell, and check that the horizontal check rejects that cell. It should also check that a vertical run is detected along the second index without an out-of-range error.